The settings list builder and the screens that create it type their coroutine scope as `d4.c_2`, an opaque name that hides its purpose. The wanted outcome is for the scope to be typed as a real Kotlin `CoroutineScope` throughout. Readers should see its role at a glance, and callers should be able to pass a standard scope without guessing.

`SettingsListBuilder` keeps a public final `scope` field typed `d4.c_2` and takes it as the sixth constructor argument, next to the two `MutableState` values, the `O3` callbacks and the `DevicesViewModel` host. It presumably uses the scope to launch work when a row is chosen. The name `d4.c_2` says nothing about what the value is. I'm retyping the field and the constructor parameter to `kotlinx.coroutines.CoroutineScope` and adding the import. The other `O3` callback types I'm leaving as they are, since that would be a separate and larger rename.

Changing a public constructor means every subclass and caller has to change with it. `ContentListBuilder` passes its scope straight to `super`. The same `d4.c_2` scope also flows through `SelectItemAction`, `SelectableItemLambda`, `ScreenScaffold` and `GatewayScreenContent`. Those need the same retyping, including the local casts and locals that feed `composer.h(scope)` in the memoization checks. Any other file that still builds these classes with a `d4.c_2` value needs a look. This only holds if `d4.c_2` really is `CoroutineScope`, otherwise callers that pass a `d4.c_2` value to these constructors would no longer compile. A test should confirm the project compiles and that selecting a setting still launches through the supplied scope.